The two captions in showLabeledRow, the count-and-title text and the value text, still pass their string to StyledText under the old `item` argument name. Other call sites are moving to a common set of argument names: `text`, `style` and `color`. This row should be brought in line so it compiles against StyledText's current signature.

showLabeledRow builds a title description from formatCount and a pluralised word from quantityWord. It draws that, a small round dot as a separator, and valueDesc in a Row. Both labels call StyledText with `item =` for the string. That name is out of step with the rest of the codebase. Other callers pass `text =` and are being moved off `textStyle`, `font` and `textColor` onto `style` and `color`. Some files even import app.ui.components3.StyledText under the alias Text, so StyledText is probably the shared entry point now.

The fix is only to rename the named argument to `text` at both calls. The `style` and `color` arguments already use the right names, and the spacers and the divider dot stay as they are. I won't add a compatibility overload that accepts `item`, because that would keep two names for one thing. A compile check is the real test. A quick render check should confirm both captions still show their strings.